The promotion-creation UI helper reads its data beans and configures widgets through names that are hard to follow: businessTypeValue, baseCurrencyValue, platformNameValue, commissionValue, and a bare w(1) call on the chip FlexboxLayout. The beans and the popup and flexbox APIs elsewhere in the app are moving to their plain, descriptive property names, so this helper has to match them and keep compiling. Behaviour must stay exactly the same: the same label fallbacks, the same skipping of incomplete link items, and the same chips wrapping onto new lines.

Right now CreatePromotionUiHelper pulls its values from the beans through *Value accessors. The platform label comes from platformNameValue and falls back to the numeric id. Each link item's businessType and currency come from businessTypeValue and baseCurrencyValue, both trimmed. The group title comes from businessTypeNameValue and falls back to the business type. Commission text is populated from commissionValue. The currency chip FlexboxLayout is set up with w(1), and I can't tell what that call means from the name alone. The fallbacks themselves are fine. The problem is that the names give a reader nothing, and they are about to stop matching the models.

The same rename is happening in PromotionSupportComboAggregator, ParentCenterCommissionDailyListFragment and ParentCenterMessageFragment. The beans now expose businessType, baseCurrency, businessTypeName, platforms, platform, platformName and accountType. XPopup is now used through popupInfo and show(). This helper has to follow, or it breaks as soon as the bean properties change. For the flexbox I'll set the flexWrap property to 1, which is Flexbox's wrap mode. The FlexWrap.WRAP constant would read better. I'll keep the literal for now so the value is plainly the same one passed before.

I'm also loosening commissionInputs on both rendering functions, from MutableMap<String, MutableMap<String, EditText>> to MutableMap<String, Map<String, EditText>>. The helper only needs to store each group's field map and read it back. Nothing mutates the inner map, so a read-only Map describes the contract more honestly. Kotlin's MutableMap is invariant in its value type, though, so callers that declare the outer map with MutableMap values will no longer type-check. Every caller's declaration has to change too. I still need to check whether any caller later adds or removes entries in an inner map, because that would need a different approach.

None of the edge cases change, and I want to keep them exactly as they are. A platform with a null platform code is skipped. A platform with an empty name is labelled with its id as a string. A link item whose business type or currency is blank after trimming is skipped. The title falls back to the business type, and a business with no entry in the currency map starts with nothing selected. The only risk to these edge cases is swapping in an accessor with different nullability or semantics, so I'll check that each renamed property is the same field.

Tests should pin down the behaviour, not the names. For the aggregator, business options should keep first-seen order and fall back to the key for blank names. Platform labels should fall back to MT4 or MT5 for codes 1 and 2. Currency lists should be trimmed, distinct and sorted where the function promises sorting. For this helper, blank-type or blank-currency link items should produce no group. A nameless platform should show its id, and chips should still wrap.